The dialog subclasses no longer compile against the shared base dialog. They pass constructor arguments under names the base class does not have, such as `width`, `dialogWith`, `cancelable`, `isCancelTouch` and `style`. Width should stay `displayWidth`, while cancellation and theme should be `cancelable` and `style`. Callers also want to opt into three behaviours: a bottom slide-in animation, closing on an outside touch, and a dimmed background. The lifecycle owner override also has to match the property form the lifecycle library now expects.

Today `BaseDialog` takes context, gravity, `displayWidth`, `displayHeight`, `isCancelable` and `themeResId`, and passes the theme to `Dialog`. Its init block calls `initView` with the size, gravity and cancel flag. The subclasses have drifted. Some say `width` or `dialogWith` for the width, some say `isCancelTouch` or `cancelable` for cancellation, and one says `style` for the theme. None of these match, so named arguments fail. The base class also overrides `getLifecycle()` as a function, but the lifecycle library expects `LifecycleOwner` to expose `lifecycle` as a property.

I am settling on one vocabulary instead of renaming every caller to the old names. `displayWidth` stays, since it is already the clearest name. Cancellation becomes `cancelable`, the word two callers already use. The theme becomes `style`, the word the bottom-sheet caller already uses. Then I fix each caller: `LoadingDialog`, `BaseInfoDialog`, `RelationKefuDialog`, `VideoLiveRoomMoreDialog`, `UpdateVersionDialog`, `ChatIntimacyDialog` and `ChatCallDialog`. Any other subclasses still need a look.

I am adding three defaulted flags, all off by default, so existing callers behave as before. `bottom` applies the `popup_anim_menu_bottom` window animation. `isDraggable` (an unclear name for it) turns on cancel-on-touch-outside. `isShowBg` sets a 0.5 dim. All three run after `initView` in init. As I recall, `Dialog.setCanceledOnTouchOutside(true)` also forces the dialog cancelable, so that flag overrides `cancelable = false`. I still need to confirm the `setDimAmount` helper resolves in this class. A test should check the renamed arguments compile, each flag's effect, the unchanged defaults, and that `lifecycle` returns the registry.